The field names in the transfer-job screen's view binding do not match the views they actually hold. The field called bottomLayout holds the middle section, reconfirmButton holds the bottom section, and the numbered text fields are off by one from the layout's ids. Anyone reading or editing the screen's code is misled, and wiring a change to "the second text" or "the bottom layout" touches the wrong view. Each binding field should be named after the view it really binds, with the same views and types as before, so screen code says what it means.

Right now the binding resolves every required view by a literal id inside the `missingId` block and passes the results positionally to the constructor. The lookups themselves are fine. The problem is the names attached to them. Id 2131297089 lands in a field called `bottomLayout`, 2131297094 in `reconfirmButton`, and 2131297122 in `videoRecyclerView`. Id 2131297397 is `nameText`, 2131297450 is `firstText`, and 2131297452 is `secondLabel`. The run 2131297490–2131297495 is `secondText` through `seventhText`, and 2131297547–2131297550 are `eighthText` through `eleventhText`. Those names describe the views one slot over, or describe something else entirely, so the code that uses this binding reads wrongly.

The fix is to rename the fields, constructor parameters and locals so each one matches the view behind its id. Id 2131297089 becomes `middleLayout` and 2131297094 becomes `bottomLayout`. The recycler becomes `recyclerView`. Ids 397, 450 and 452 become `subtitleText`, `infoText` and `valueText`. The 490–495 run becomes `firstText`–`sixthText`, and the four ids from 547 become `tvTag0`–`tvTag3`. Field count and types stay the same position by position. The RelativeLayout/RelativeLayout/RecyclerView group and the SmallBoldTextView slots line up as before, so I am only renaming. Declaration order, constructor order, assignments and the final `new ActivityTransferJobBinding(...)` call all have to move together, because the arguments are positional and many share the type TextView. A mismatch there would compile and quietly swap views.

I could leave the binding alone and just put comments at the call sites. But the binding's names are what every caller sees, and comments would not stop the next misuse. I also keep the numeric ids as they are rather than reworking how lookup works. The missing-view path after the block still relies on `id` holding the first required view that was not found, and that logic does not change.

The worst edge case is the names that survive with a new meaning. `firstText`, `secondText` through `sixthText`, and `bottomLayout` still exist after the rename but now point at different ids. A caller using `binding.secondText` will compile fine and silently get a different view. I have to audit every use of this binding in the screen's code, not just fix what fails to build. The names that disappear are `reconfirmButton`, `videoRecyclerView`, `nameText`, `secondLabel` and `seventhText` through `eleventhText`. Callers using those will break at compile time, which is the easier half. I will probably also need to check any click listener or adapter that was attached to `reconfirmButton` or `bottomLayout`.

The same kind of renaming is going into other bindings alongside this one, such as the candidate-detail, notes and job-detail screens. Their callers need the same audit. Where the layout XML ids drive these names, the XML has to agree, so I still need to check the layout resource for this screen.

A test should inflate the layout, call `bind`, and assert that each named field's `getId()` equals the id it is meant to carry. That covers `middleLayout` against 2131297089, `bottomLayout` against 2131297094, `firstText` against 2131297490, and `tvTag0` against 2131297547. Checking the type of each field would not catch a positional swap between same-typed arguments. Finally, a test that removes one required view should confirm the missing-view error still reports that view's id.